The register screen's layout has been reworked. Its root is now a ConstraintLayout instead of a LinearLayout, and it gains a title text view and an extra image view, both with IDs. The binding class for activity_register still expects the old structure. Today, binding the new layout throws a ClassCastException on the root, and code has no typed access to the title or the new image. The binding needs to match the layout again, so the register screen inflates without crashing and its code can reach every view that has an ID.

Right now ActivityRegisterBinding stores its root as a LinearLayout. bind looks up seven children by ID inside a labelled block, and each lookup breaks out early if the child is missing. Once all seven are found, it casts the passed root to LinearLayout and calls the private constructor. If a lookup fails, the error path turns the last id into a resource name and throws a NullPointerException that says "Missing required view with ID". The layout no longer has a LinearLayout at the top; it is now a ConstraintLayout. So even with every child present, the final cast throws a ClassCastException. The layout also gains iv1 and tvTitle, which the binding never exposes.

The fix is to bring this binding in line with the layout. I change the rootView field, the constructor parameter, the cast, and the getRoot return type from LinearLayout to ConstraintLayout, and swap the imports to match. I add two @NonNull public final fields, iv1 as an ImageView and tvTitle as a TextView, so callers get typed, non-null handles like the other children. The class doc count goes from seven to nine. The same kind of update is happening to the phone info and san re qi search bindings, and a new binding for dialog_config_net2 is being added, so this file should follow the same conventions.

I could make these two lookups optional, as nullable fields, so an older layout without them would still bind. I don't do that. The binding's whole contract is that every listed ID is required, and bind never returns an instance with a null field. Keeping that rule means code reading tvTitle needs no null check. So iv1 and tvTitle get their own lookup-and-break steps like the rest. I place iv1 after etRetryPassword and tvTitle after tvRegister, so fields, constructor parameters and lookups stay in the same alphabetical order.

There are a few edge cases. The constructor now takes three EditTexts, four ImageViews and two TextViews, often side by side. If the call in bind swaps two of them, it still compiles, so I am careful with the argument order and note that risk on the constructor. The id variable is reassigned before each lookup and stays declared outside the block so the error path can read the last ID tried; I write a comment saying so, so nobody moves it inside. In inflate, attachToRoot is always false, so bind receives the layout's own root and not the parent. That also means parent must be non-null when attachToParent is true, or addView throws. I document this rather than change how it behaves.

Other code probably needs a look too. Anything that used getRoot() as a LinearLayout, or relied on LinearLayout-only methods of it, now sees a ConstraintLayout and may no longer compile. The layout XML itself must really declare iv1 and tvTitle, and have a ConstraintLayout or subclass at the top. Otherwise the screen fails at runtime with the missing-ID exception or a cast error.

A test should inflate activity_register and check that bind succeeds and returns a ConstraintLayout from getRoot. It should also check that iv1 and tvTitle are present and of the expected types. A second case can bind a root that lacks tvTitle and assert that the NullPointerException message names that ID, which confirms the new lookup sits inside the required chain.